ListItemRenderer does not compile. Both of its constructors assign their fields before calling the superclass constructor with the arity, and Java requires that call to come first. The class needs to build so list items render again, with the same field values and arity as before.

Both ListItemRenderer constructors set kind, data, state and callback and only then call super(4). Java requires an explicit super call to be the first statement in a constructor, so neither constructor compiles. The three-argument constructor takes a List plus two ClickAction values and fixes kind to 1. The four-argument one passes its arguments straight into the fields. Both have to be fixed.

I'm moving super(4) to the top of each constructor and keeping the field assignments as they are. The Lambda base presumably only stores the arity and doesn't read these fields, so initializing them afterwards changes nothing. The arity comment in the first constructor is now slightly out of place, but it is still accurate. There is no other order or factory worth using here. A compile check plus a small test would cover it: build both constructors, confirm that kind, data, state and callback hold the expected values, and confirm the arity is 4.